Several fragments (PDF, Note, Image, Audio, Info, Documents, Gallery, Chat) get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. It is unclear what that call guarantees beyond the usual accessor. The result is inconsistent code that is harder to read and to maintain. Every fragment should get its host activity through the standard accessor, with unchanged behaviour. That covers analytics screen naming, PDF sharing and the share menu, layout managers, online checks, the chat vibration, and finishing the Info screen when there is nothing to show.

In `PDFFragment`, `getLifecycleActivity()` is the activity passed to `AnalyticsHelper.setFragmentName` in `onCreate`. The share flow uses it for `FileProvider.getUriForFile`, `ShareCompat.IntentBuilder.from`, the content resolver type lookup and the package manager check before `startActivity`. `onCreateOptionsMenu` uses it for the menu inflater. The other fragments use it the same way, as the activity or context for analytics, layout managers, `SystemHelper.isOnline`, the chat adapter, the vibrator service and `finish()`. I can't tell from these call sites what this accessor adds over `getActivity()`. Every use here treats it as the host activity, so the odd name is probably the only difference, and it gets in the way.

I'll swap each call for `getActivity()` in place rather than add a helper of my own. A wrapper would just bring back a second name for the same thing, and the framework accessor is what readers expect. I'll sweep every fragment that uses it, including ones beyond this file. Afterwards I'll check whether anything still defines or calls `getLifecycleActivity()` and whether any of them relied on it for more than the activity.

`getActivity()` can return null once a fragment is detached. The calls in `onCreate`, `onCreateView` and `onCreateOptionsMenu` run while attached. The share handler and chat callbacks are less certain. I need to confirm they matched the old accessor's null behaviour rather than assume a change either way. Tests should confirm that analytics names are still set, that the share item appears only when `allowShare()` is true, and that sharing either starts the intent or shows the alert when nothing can handle it.